On the warnings screen, if a drug-to-gene entry in the interactions reply can't be read, the failure is swallowed. Nothing tells the user, and the full profile screening is never requested, so no tiles appear. The user should see the error and still get the profile screening results.

In WarningsActivity, the handler for the interactions reply builds the drug-to-gene entries and only then calls getScreen(), so that addTiles shows both kinds of tile. The catch for JSONException just evaluates e.toString() and drops it. A single malformed entry therefore skips getScreen() entirely and leaves the screen empty. I'll toast the filtered message through ErrorHanderHelper.FilterErrorMessage, as the error paths elsewhere seem to do, and call getScreen() from the catch as well, so the report comes either way. The comment that says the call is skipped needs rewording.

Because onDataReceived is reached from network threads and shares state such as toastMessage, I'm also making it synchronized. For the test in WarningsTest, I start the activity and wait for the normal 11 children. Then I feed it an interactions reply whose only entry is missing its fields, using the reply helper with URL.getInteractions. I assert the child count grows past 11 and that the latest toast contains "JSONException".